The Ex32 probe's setup code uses field and method names for the encoder configuration, its exposure and array parameters, the buffer factory and the state controller that no longer match the shared definitions. Each probe class, including the WiFi camera, SH1C and WiFi module devices, spells these fields differently, which makes probes hard to compare. The Ex32 setup should use the same shared names as the other probes and keep exactly the same values, so the scan geometry, frequency tables and controller wiring behave as before.

Right now Ex32Device fills an EncoderConfig.ExposureParams through its own private vocabulary. The 60-degree value goes into fovDegrees and its radian form into fovRadians. The 160 by 512 shape goes into lineCount and sampleCount. Four parallel tables go into depthSteps, depthSampleCounts, angleSteps and gainSteps, with a scaleFactor of 40000000. The ArrayResult from ViewUtils.copyIntArray is read from lookupTable and filled through primaryTable, secondaryTable, sectionCount, offsets, startValue and endValue. The config itself is a plain new EncoderConfig(), with arrayResult and enabled set and build() called. BufferFactory.createBuffer gets the sample count and line count. The state controller's sink gets a controller back-reference, and the controller gets a probe field.

The other probes name the same slots differently. WifiCamera uses exposureTimes, maxValue and firstRows. Sh1cProbe uses scale, level, ranges, delays and steps. WifiModuleDevice even uses a separate BaseParams type. These are all being moved to one shared set of names, so Ex32Device has to follow. For ExposureParams that set is gain, offset, width, height, frequencies, sampleCounts, depths, sampleRate, cycles and steerTable. For ArrayResult it is lowTable, highTable, channelMode, channelIds, centerFreq and bandwidth.

I map each old slot to its new name by position and meaning and keep every value as it is. fovDegrees becomes gain and fovRadians becomes offset, which is how WifiCamera maps the same 60 and π/3 pair. Sh1cProbe also puts its angle conversion into offset. lineCount and sampleCount become width and height. The four 4.4444445E06-to-2.2222222E06 values are the ones the comment derives as 40e6 divided by 9, 14, 16 and 18, so they go into frequencies. The 9 to 18 divisors go into cycles, and 40000000 goes into sampleRate. The 90 to 180 entries go into depths and the 512 entries into sampleCounts. I reword the comment to name sampleRate, frequencies and cycles, and keep the note that these tables change together. For construction I use the concrete StandardPipeline in place of a bare EncoderConfig. The config field becomes arrays, the flag becomes recording, and the builder becomes buildPipeline. Probably EncoderConfig is now meant to be used through that subtype. I should confirm StandardPipeline is assignable to EncoderConfig and still carries the exposure field.

One easy mistake is argument order in the buffer call. The old call passed sampleCount, then lineCount. The new call must pass height, then width, so the buffer stays 512 by 160 with the trailing 32 unchanged. Swapping them would still compile, since both are ints, and would quietly transpose the buffer. The state controller wiring is the same kind of rename. The sink's back-reference becomes callback and the controller's probe reference becomes channel, both still pointing at the same objects.

The rest of Ex32Device stays as it is: the key strings built from "wifi", productName and "trans_default", ArrayFactory(5), the 256-entry copy, ModeStage, PacketEncoder and IntHolder(0). The renamed members must exist under these names on EncoderConfig, ExposureParams, ArrayResult, BufferFactory, ChannelHandle and StateController. Every other probe subclass has to move in step, or the build breaks.

A test should build the Ex32 pipeline and check that each frequencies entry equals sampleRate divided by the cycles entry at the same index. It should check that width and height are 160 and 512, and that the processor buffer is created with 512, 160 and 32 in that order. It should confirm that the low and high tables hold 20, 40, 60 and 80 in their first column, that channelMode is 1, and that centerFreq and bandwidth are 3.5 and 5. Finally, it should confirm that the controller's sink callback refers back to the controller and that its channel is the probe.